In the member API interface, several request-body parameters have misleading names. The member add and update calls name their request body addResponse, though it is a MemberEditRequest being sent, not a response. The password and deposit calls all use addRequest, even for change, clear and recharge. Anyone reading or autocompleting these signatures is misled about what is passed. The parameter names should describe the request plainly, with no change to endpoints or behaviour.

Right now the Retrofit interface MemberProtocol declares addMember and updateMember with a MemberEditRequest body parameter called addResponse. It declares addPassword, changePassword, clearPassword and deposit with a body parameter called addRequest. Neither name fits. The parameter is always an outgoing request, and "add" is wrong for update, change, clear and recharge. The names look like copy-paste leftovers. The same pattern appears in InventoryProtocol's addBill, and in LiberaryProtocol's addReader and editReader, which use addResponse and editResponse. I'm fixing those in the same pass so the protocols stay consistent.

I'm using the neutral name request everywhere, not a per-method name like depositRequest or passwordRequest. The type already says which request it is, and the method name says what is done with it. Repeating either in the parameter name only invites the same drift the next time a method is copied. Other names I haven't touched in MemberProtocol, such as the body of memberCardPay, may be worth a look for the same issue.

This is source-only. In Java, parameter names on an interface are not part of the signature. Retrofit reads only the @Body annotation, the @POST paths and the @Headers, and none of those change here. Callers pass arguments by position, so nothing else needs updating. Javadoc that mentions the old names would be the only thing worth grepping for. No new test is needed. Compiling, plus any existing request tests, is enough to confirm the URLs and serialized bodies are unchanged.